The pet eggs in the shop menu (Unicorn, Flying Pig, Pinata, Goblin, Evil Piggles, Demon King, Demon, Lethal Snowman, Magic Witch, Crazy Sheep, Rocket Zombie) and the Super Cannon are supposed to appear enchanted, with Unbreaking 3 and the glowing look. In practice they show up plain: they keep their custom names and lore but have no enchantment and no glow. These items should carry the enchantment when players see and receive them, so they stand out as special items the way the menu intends.

Each of these items is built the same way. The code creates a MONSTER_EGG or IRON_BARDING stack and takes its ItemMeta with getItemMeta. It then calls addUnsafeEnchantment(Enchantment.DURABILITY, 3) on the stack itself, sets the display name and, for the eggs, the lore on the meta, and finally writes the meta back with setItemMeta. For the Super Cannon that last call, superCannon.setItemMeta(superCannonMeta), directly follows setting the name. For the eggs it probably comes right after the setLore call on each meta.

That ordering explains the missing glow. getItemMeta hands back a copy of the stack's metadata at the moment it is called, and in Bukkit the enchantments live in that metadata. The copy is taken before the enchantment is added, so it has no enchantments. When setItemMeta runs at the end, it replaces the stack's whole metadata with that copy, and the enchantment that addUnsafeEnchantment just put on the stack is wiped out. The name and lore survive because they were set on the meta, which is why the items look half-correct.

The fix is to put the enchantment on the meta object, through ItemMeta.addEnchant(Enchantment.DURABILITY, 3, true), and not on the stack. That way it goes back onto the stack together with the name and lore in the same setItemMeta call. The third argument, true, ignores the level restriction, which keeps the unsafe behaviour of addUnsafeEnchantment. Unbreaking 3 is within normal bounds anyway, but keeping the flag avoids surprises on an item type like a spawn egg, where the enchantment does not naturally apply. I could instead move each addUnsafeEnchantment call to after setItemMeta. That works, but it splits each item's setup between two objects and leaves the same trap for whoever adds the next item. Doing all metadata work on the meta and committing it once is easier to follow and matches how the rest of each block is already written.

There is one subtlety with the eggs. The existing comment says their distinct names are what stop addItem from merging them into one slot. Adding identical enchantments to all of them does not change that, because the display names still differ. Now that the enchantment actually persists, it becomes part of how stacks are compared. Any code that matches one of these items against a freshly built item or a plain stack, or that checks an egg's type when it is used, probably needs a look to make sure it still recognises the enchanted versions.

The same mistake appears in eleven egg blocks and in the Super Cannon. I will change all twelve places in the same way, and I should search the rest of the file for any other addUnsafeEnchantment or addEnchantment call that happens before a later setItemMeta. Nothing else in this file needs to change for the glow to appear.

A test should build each of these items through the menu code path and assert that the resulting ItemStack reports Enchantment.DURABILITY at level 3 from getEnchantments. It should also check that the display name and lore are still present, so the ordering cannot silently regress. It would also be worth checking that giving a player two different eggs still puts them in separate slots.